GameObject builds its point and cone lights with a hardcoded ray count of 16. The literal sits in two constructor calls, so tuning light quality or performance means hunting down and editing each call by hand. The ray count should be defined in one named place, and both light types should keep using the same value.

When lightType is 0, the light-creation code builds a PointLight, and when it is 1 it builds a ConeLight. Both calls pass rayHandler, then the literal 16 as the ray count, then null, then the distance and body position. The cone call already takes its spread from LIGHT_ANGLE_WIDTH, but the ray count is still a magic number repeated in two places. It is easy for the two to drift apart, and it is hard to find when someone wants to trade light smoothness against cost. I will introduce a LIGHT_RAY_NUM constant next to LIGHT_ANGLE_WIDTH and pass it in both constructors. That matches how the angle is already handled and avoids adding a parameter, since nothing needs a per-object ray count.

Special and Ennemy, which extend GameObject, have the same kind of repeated literal: a factor of 2 on collisionShapeWidth for transformer range. I am naming that too, as TRANSFORMATION_RANGE_FACTOR, probably declared where both subclasses can reach it. The constants must keep 16 and 2 so nothing changes in behaviour. A test or quick check should confirm that lights still get 16 rays and transformer ranges are unchanged.